The manager vacation request screen, like several other screens, writes its "nothing chosen" sentinel as a cast expression, (long) -1. It does this everywhere: field initialisers, placeholder spinner entries and the checks before sending. The same cast style shows up in sibling activities for ids and sequence values. It is noisy, easy to misread, and triggers lint-style warnings about needless casts. I want these written as plain long literals across the affected screens. Behaviour should not change: placeholders still carry -1, and the send checks still report missing selections.

Right now ManagerVacationRequestActivity keeps leafTypeId, leafNameId, departmentId and employeeId as boxed Long fields, each set to (long) -1. The placeholder entries follow the same rule. These are the "Choose Vacation Type" leaf type, the "Choose Vacation" leaf name, the "Choose Department" department, the "All" employee added to each department, the "Choose Employee Name" entry and the "Select Alternative Employee" entry. Each gets its id through setId or setEmpployeeId called with (long) -1. The send handler builds its toast from leafTypeId.equals((long) -1) and the matching department and employee checks, and the same three conditions, negated, guard the submit path.

Nothing here is broken. The cast is just a roundabout way to spell a long constant. The -1L suffix says the same thing directly and reads as one token, so a reader doesn't have to reason about int-to-long widening inside equals.

The one place to be careful is the equals comparisons on Long. Long.equals(Object) returns true only when the argument is also a Long with the same value. (long) -1 autoboxes to Long, and so does -1L, so the comparison means exactly what it did before. Passing a bare -1 would be a real regression, because that boxes to Integer and equals would always be false. The literal has to keep its L suffix everywhere, including the negated checks in the submit branch. The setters take Long or long, so the literal fits there too. Boxing stays the same because the field types aren't changing.

I could have switched the fields to primitive long and compared with ==. That is a bigger semantic change: it touches nullability and every setter and getter path. The cleanup would turn into a refactor, so I'm keeping the types and changing only the spelling.

The same pattern appears in sibling screens, so I'll do them together. ManagerExcuseRequestActivity has excuseTypeId, departmentId and employeeId, plus an unused ExecuseType import that can go. VocationRequestActivity has its two ids and a placeholder. ExcuseAgendaActivity has two ids. AddAddressActivity has countryId, cityId and districtId, the reset of cityId to -1 when a country has no cities, and setSequence((long) 0), which becomes 0L. A few related redundant casts nearby go as well. In VocationRequestActivity, the (long) wrapped around an expression built from d1.getTime() plus a long product is already long. In ExcuseAgendaActivity, the (Date) cast on dateFormat.parse is unneeded, because parse already returns Date. In NotificationDetailActivity, Long.parseLong(String.valueOf(...)) for loanId reduces to a direct (long) cast of getId(), and the value stays a primitive long so the extra type is kept. Other files probably carry the same idiom and are worth a sweep.

A test should pin down that the sentinel checks still fire. With nothing selected, the toast should still list vacation type, department and employee. Once real ids are chosen, the submit branch should be reached. For AddAddressActivity, picking a country with no cities should still leave cityId reported as missing on save.